The expression classes in this package are hard to read. Their assertion-control flag carries a dollar-sign name that looks like something internal, not something a person would write. Character arguments are passed as raw integers, such as 46 in the name checks and 32 when writing separators, so readers need comments to decode them. I want the flag given an ordinary name and these characters written as literals across the access, binary and add expressions. Behaviour must stay exactly as it is, and the comments that decoded the numbers should be tidied to match.

In DollarAccessExpression, each class keeps a static final boolean, $assertionsDisabled. It is set from desiredAssertionStatus(), and every Checks.check guard is conditioned on it. The constructor checks four things: the operand and name are non-null, the name is non-empty, and name.indexOf(46) equals -1. resolveProperty applies the same guard to the operand's type. The logic is correct. The problem is readability. The dollar prefix is an unclear naming choice, and 46 only makes sense through the comment that spells out '.'.

I rename the field to assertionsDisabled in every class that declares it: AccessExpression, MemberAccessExpression, DollarAccessExpression, ResolvedFieldAccess, BinaryExpression and AddExpression. I also update each guard that reads it. Each subclass declares its own static field, so the rename is per class rather than inherited. Every reference in each file has to change together, or it won't compile. I replace indexOf(46) with indexOf('.'). That is the same call: a char widens to int, so the search is unchanged. In BinaryExpression, writer.write(32) becomes writer.write(' '), which still resolves to write(int) and emits a space. Comments that decoded the numbers are reworded or trimmed.

I could keep the field names and only add comments, but the literals make those comments unnecessary. Since the field is package-visible, I still need to grep for outside references to $assertionsDisabled. Tests should pin the behaviour down. With assertions enabled, a name containing '.', an empty name and null arguments still throw AssertionError. A binary expression still prints as "left op right" with single spaces.